The popup panel's field names don't say what they hold, which makes the drawing and animation code hard to follow. `width2` is the width currently shown while the panel slides open or shut, and `lineSpacing` is in fact the panel's top edge on screen, not a spacing. `animator` is the frame set for the loading spinner. I'd like these fields renamed so they describe their roles, everywhere they are used: subclasses such as the quest dialog, the skill board and the screen tests. Behaviour must not change at all. This is purely about readability, for whoever next touches the popup layout.

In PopupPanel, `width2` starts at 5 when no overlay dialog is active, or at `maxWidth` when one is. `growPanel` moves it up toward `maxWidth` by `scrollSpeed`, and `shrinkPanel` moves it down toward 5, calling `closeScreen` once it is at or below 5. Every paint case centres the panel on `ScreenMetrics.centerX - width2 / 2`, and every case except case 4 clips to that width. So the field is the width shown right now during the open/close animation. `lineSpacing` is set in each show method as a vertical position. In the bottom-anchored message dialogs it is the screen height minus two bar heights, the panel height and 5. In the result and option screens it is centred on the screen. Titles, text lines, buttons, the scroller rect, the toast bubble and `savedY` are all placed relative to it. It is the panel's top edge, and the name "lineSpacing" simply misleads.

I'll rename `width2` to `shownWidth` and `lineSpacing` to `panelTop`. The static `animator` is only drawn in the waiting case, with `tick % frameCount`, so it is the spinner's frame set and becomes `spinnerFrames`. `clearStatics` has to null the new name. `lineSpacing` is assigned in PopupPanel, but I don't see it declared among PopupPanel's own fields. It is probably inherited from TextBox, so its declaration there probably needs renaming too. I'll check that, and check whether any other TextBox subclass uses it with a different meaning, before I rename it at the declaration.

I could keep the old names and add comments. But the fields are public and used from other classes, and a comment at the declaration does nothing for the many use sites that compute coordinates. Adding accessor methods would change the shape of the code for no gain. A plain rename keeps every expression identical, so it is the lowest-risk way to get clarity. I'll leave `padding` alone even though it is really the left edge, to keep this change focused. Other unclear names can be handled separately.

The rename has to reach every outside user or the build breaks. QuestDialog sets `width2 = 5`, computes `lineSpacing`, and paints with both. SkillBoard writes `panel.lineSpacing` when it positions its strip and builds its scroller from it. ScreensTest reads `d.lineSpacing` for a pixel column and asserts on `d.width2`. I'll work through the compiler errors and sweep the project for the old identifiers. If they are reached by reflection or by string anywhere, those places need a look too.

The subtle risks are small. Nothing should shadow the new names, since a local called `panelTop` or `shownWidth` in a subclass would quietly capture the uses. The expressions themselves must stay character-for-character the same apart from the names. That covers the `margin << 1` arithmetic, the `j` title offset in case 0, and the close-button offsets. The threshold logic also stays as is: `shrinkPanel` checks `<= 5` before it decrements and clamps at 5, and `growPanel` clamps at `maxWidth` and resets `scrollSpeed` to 15.

The existing tests already pin the behaviour once they use the new names. One asserts that after four frames the shown width sits strictly between 5 and `maxWidth`, and that one frame later it is exactly 146. Another samples screen pixels starting at the panel's top. If both pass unchanged apart from the renamed fields, the animation and layout are intact.